When I add someone to contacts and then tap "Изменить имя контакта" without having set a name yet, the edit field already contains the word "null" instead of being empty. I have to delete it by hand, and if I save without noticing, "null" becomes the contact's name. The field should start empty when there is no contact name, and otherwise show the name I set.

`editAlias` fills the `EditText` with `u.optString("local_name")`. For a contact with no alias, the server probably sends `local_name` as JSON null rather than leaving the key out. In that case `optString` hands back the four-character string "null" instead of an empty string. The dialog then shows that text, and `setSelection(text.length)` puts the cursor after it. Pressing "Сохранить" sends that text trimmed in the PATCH to `/contacts/{id}`, so the placeholder gets stored as a real name. The hint "Имя только для вас" never shows, because the field is not empty.

The smallest fix is at the point where the value enters the field. I map the literal "null" result to a Kotlin null with `takeIf`, and `setText(null)` leaves the field empty. `setSelection(text.length)` then selects position 0, and the hint shows. A real alias still goes into the field unchanged, with the cursor after it, as the doc comment says. The save path and the reload stay the same. Other places that read `local_name` with `optString` may have the same problem and are worth a look.

A test should sign in, open the profile, add the contact, and open the alias dialog. It should check that the field text is exactly "". It should then save a name and confirm that `/contacts` returns it.